Two of the loops in FrameIoVolume that build the volume list put each FrameIoProject into a throwaway local variable and then add it. This adds noise without adding meaning. The construction should be inlined into the add calls, with the resulting list left as it is.

In both places where FrameIoVolume builds its volumes, the code constructs a FrameIoProject, stores it in a local called frameIoProject, and then passes it to volumes.add. The first place loops over api.listTeams() and the projects of each team and uses team.getName(). The second computes a teamName, which can fall back to the localized "FrameIOVolume.Shared" label, and uses that. The local is never read again, so it only spreads one expression over two lines. I will pass the constructor call straight to volumes.add.

The arguments and their order stay the same: project, this, getRoot() and the team name. Evaluation order and behaviour do not change, and the method still returns volumes::iterator. There is nothing to test specifically. Existing tests that list volumes should pass unchanged, and a quick check that both loops still produce the same projects with the right team names, including the shared case, is enough.